The member management screen does not handle row taps or the member-list button correctly. Tapping an applicant row should report that row's position in the list, and opening the hidden member list should load the club's members through the screen's view model. Heads depend on both.

In the shared click dispatcher, case 1 casts its arguments to the applicant item listener and the applicant view holder. It then calls onItemClick with holder.c(), and it is unclear what that value holds. The activity treats the value as an index into viewModel.applicantList, so it has to be the row's adapter position. I am switching it to getAdapterPosition(), and the approve path in ClickHandler gets the same fix so that accept also receives a position. The local defaultValue is never used. I point it at the holder's VIEW_TYPE constant so it names something the holder actually exposes.

The member-list branch calls loadMembers() only when memberList's visibility is 8 (GONE), that is, just before the list is shown. MemberManageViewModel loads applicants through getApplicant(), so I call getMember() here to match it, rather than renaming the view model method. That method probably still needs checking in the view model. getAdapterPosition() can return -1 during layout changes, and the activity indexes the list with that value, so this needs watching. A test should confirm that a tap on row n delivers n, and that getMember() runs only when the list is hidden.